In the rewarded video controller, the base ad class is imported under an alias, `BaseAdController`. That name hides which class the controller really extends. The same name is also used elsewhere for an unrelated scheduler, which misleads readers. The controller should name its base class directly, in line with the other ad managers.

`RewardedVideoController` extends `ad.splash.AdTask` through the import alias `BaseAdController`. It also imports `AdTask.Companion.toSeconds` under that class's real name. So one file refers to the same type by two names. Across the codebase, `BaseAdController` is also the alias for `app.ad.event.Scheduler` in other places, which makes grepping and reading error-prone. I'm removing these aliases everywhere. In this file that means importing `AdTask` plainly and declaring `class RewardedVideoController : AdTask(), LevelPlayRewardedVideoListener`. I'm dropping the alias rather than renaming it to something clearer, because any alias still hides the real type, and the other ad managers are moving to the plain name too.

The change is purely a rename at compile time, so there is nothing new to test for behaviour. I still need to confirm that `BaseAdController` has no other uses left in this file, that the `toSeconds` import still resolves, and that the project builds. The rewarded-grant flow should stay exactly the same.